The setting screen tests are unreliable. They extend the generic app test base directly, so the setting part's cached component can outlive the Application it was built from. Also, the logout test only saves a login token before it clicks logout. No user is signed in the way a real login does it, so the test never proves that logout ends the session on the server or clears the in-memory session. The setting tests should each run against a fresh setting graph with real services bound. Logout should be checked end to end: server token revoked, stored token and user gone, and session cleared.

Today SettingActivityTest, FeedBackActivityTest and BlockedUsersActivityTest extend AppTestBase. The setting graph sits in a static on SettingComponentProvider and is built from the first Application's component. Each Robolectric test gets a new Application and each class gets a new stub server, so later tests probably reach a stale graph. MainApplication also binds SyncService at start, and without robolectric.bindRealServices that binding does nothing. The home, message and user parts already solve this with their own base classes, and the message and user ones are moving from static initialisers to @BeforeClass. So I'm adding a SettingAppTest base on the same pattern. A @BeforeClass sets the property, a @Before nulls the component field through reflection, and an @After clears the session with SessionManager.updateSession(null, null). The three setting test classes then extend it.

In logoutTellsTheServerAndClearsTheSession, the old setup only called AppSettings.saveLoginToken("token-1"). That leaves SessionManager empty, and the server holds no such token. The other bases now store the token and user in AppSettings because the account observer reloads the session from there. I'll sign in fully instead. That means building a User with a uid, saving the token and the user to AppSettings, calling SessionManager.setSession, and registering the token with UserRoutes.signIn so the stub knows it. I keep the token value consistent ("token-setting") across all four places so the server-side check lines up.

The test should keep its existing assertions: the logout counter goes up by one, the activity finishes, and AppSettings has no token or user. It should also assert that the stub's "user.tokens" map no longer contains "token-setting" and that SessionManager.getToken() is null. Together these show the session ends on the server, in storage and in memory.